The activity for the "me" section reads the "userinfo" preferences in several background request runnables, and each one opens them with the literal mode value 0. One of these calls carries a comment explaining that 0 means private mode, while the others have no explanation. A reader has to know or look up what 0 stands for, and the code is inconsistent about saying so. I want every one of these preference lookups to state its mode by its named meaning, so the intent reads directly from the call. Behaviour must stay exactly the same.

Right now each request runnable in this activity (the one that loads the AttendDateStyle parameter, the one that loads the options behind the type button, and the ones that build UserID and LangID parameters) calls getSharedPreferences("userinfo", 0). Only the first call has a comment, "Mode 0 is Context.MODE_PRIVATE," to explain the magic number. The rest just pass 0. The code works, but the mode is unclear at every call site except one, and that comment only exists because the call itself does not say what it means.

The fix is to pass Context.MODE_PRIVATE at all six sites. Its value is 0, so the stored file and the keys read from it ("u_id", "langid" and the others) do not change. Once the first call names the constant, its comment just repeats the code, so I delete it instead of keeping it next to the named mode. I thought about pulling the repeated lookup into a small helper, or into a single field the runnables share. That would be a bigger change across code that each runnable otherwise handles on its own, though, and the goal here is only readability. Naming the constant inline keeps each call site recognisable and the edit easy to review.

I need to check that Context is imported in this file. The class extends Activity but refers to the constant through the Context class name, so an import of android.content.Context has to be present. If it is missing, I add it. The calls are inside anonymous runnables, so getSharedPreferences still resolves against the enclosing activity, just as before. I should also search the rest of the file for any other getSharedPreferences call that still passes a bare 0, so the activity is consistent afterwards. Other files in the project may have the same pattern, but that is outside this change.

There is nothing new to test in behaviour, since the constant equals the old literal. The check that matters is that the project compiles and that each request still sends the same parameters read from the "userinfo" preferences. A missing key should still be sent as an empty string.